The selection modal content builds its option rows against the old row API: the click and text parameters, and the divider field in the row block style. The row component is being reworked, so this caller needs to follow the new row API. Options should still render, click and lose the last divider as before.

Right now marketSelectionModalContent loops over the options. For each item it calls marketRow with onPrimaryActionClicked and primaryText. Each row gets hasNaturalSize. On the last index it zeroes dividerHeight through style.copy on rowBlockStyle. The row API is being reworked, probably around the new MarketRowBlock. After that the row takes onClick and a title, and the block style names its divider field dividerSize. So this caller has to be moved over. I am keeping the loop, the lastIndex check and the style.copy approach. Only the argument and field names change, apart from a fallback for null text. Copying the style still keeps every other style field and zeroes just this row's divider.

One edge case: item.text can be null, while title probably expects a non-null TextModel. I fall back to TextModel.empty, which needs a new import. An empty options list still adds no rows. Other marketRow callers probably need the same renames, and that still needs a look. A test should check three things. Each option renders its text. A click calls that option's onClick. Only the last row has a zero divider.